The payment view refers to decimal operations through unclear names (`b.h`, `w`) instead of the bignum library's public `BigDecimal` API. Its tip handling should read in plain terms, with a zero fallback, addition, and a positive-tip check, and match the other modules that use the same library, so the amount and tip line are easy to verify.

Right now the view takes the tip from `Payments.summaryOf(payment)`. With no tip it falls back to `com.evrinor.kotlin.bignum.decimal.b.h`, and it builds the amount text by formatting `amount.w(tipAmount)` and joining it with "-". Later it shows the tip line only when `tipValue.compareTo(b.h) > 0`. The comments say the fallback and the lower bound are the same constant, and the code treats `h` as zero and `w` as addition, though the names themselves are unclear. I will spell these as `com.ionspin.kotlin.bignum.decimal.BigDecimal.Companion.ZERO` and `add`. That matches the other files moving to `ZERO`, `getZERO()`, `subtract`, `multiply` and `roundToDigitPositionAfterDecimalPoint`.

I'm keeping the fully qualified name the file already uses rather than adding an import, to keep the edit small. Both sites must use the same constant so the comment still holds. A test should pin down that a missing tip leaves the displayed amount equal to `amount`, that a positive tip is added in, and that a tip of zero or below shows no tip line.